Two bugs in the base fragment's navigation handling. When an options-menu item is handled by a lifecycle dispatcher, the fragment still reports it as unhandled, so the item may also be processed elsewhere. Finishing a fragment that was started for a result pops one back-stack entry too many, removing an extra screen. Both should behave correctly.

In onOptionsItemSelected, I ask LifecycleDispatcher to dispatch the item. When it reports isDone, I log and then return false. By the options-menu contract false means "not consumed", so the selection can keep propagating even though a listener has already handled it. Returning true in that branch matches the intent of the check. The fallthrough to super.onOptionsItemSelected stays as it is.

In performFinish, when the back stack is non-empty I always pop twice, on the assumption that every start pushes two entries. According to the comment, that holds for a plain start. A start for result pushes one, so the second pop removes a screen that should stay. I already have target, which I take to be set only for result starts, so I pop a second time only when target is null. The branch for an empty stack, which finishes the activity, does not change. I also update the comment to describe both cases. A test should check that finishing a result-started fragment leaves the caller on the stack, and that a plain start still unwinds both entries.